The ordered game-jobs test suite stops short of the end of the campaign flow. Nothing checks that the hero's skill can bring a fallen ally back to life. Nothing checks that the tower and cultists act during the enemy turn. Nothing checks that losing the hero ends the level, that finished levels unlock their chapter, or that choosing exit closes the game. The helper that plays out a turn also has a problem: if the game leaves the campaign screen or stops advancing, the helper spins forever. These scenarios should be covered, and a stuck turn should fail clearly instead of hanging.

The `endTurn` helper records `GameLoop.turnNumber` and loops until it changes. While it loops, it confirms the active unit whenever `runUnitSelection` is idle. Its only exit is the turn number changing. That holds while the campaign keeps running, but I want a test where the hero dies. There the game goes back to the main menu and the turn counter may never move. The helper would then loop with no way out. A real stall inside the campaign would hang the suite the same way, with no message saying what went wrong.

I'll add two guards. First, the loop also requires `Phone.in("playCampaign")`, so leaving the campaign ends it. Second, a 90-second deadline, checked with `assertTrue("the end of the turn", ...)`, turns a hang into a named failure. I prefer the loop condition over catching the menu transition inside the body, because a mid-turn loss is a normal way for a turn to end. The hero-falling test relies on exactly that. It loops on `endTurn()` with hero health set to 1, and it must fall through once the menu shows.

The new tests continue the numbered sequence and depend on state left by earlier ones. t19 sets up a revive. It kills `Unit.units[6]` and clears its map occupancy by calling `BattleMap.occupy` with -1. It then moves the worker, `Unit.units[1]`, to a free tile from x 54 onward, inside the tower's reach, so the next test can use it. After that it drives the skill menu by pressing RIGHT twice, then FIRE. It asserts that the archer is back with state 0 and full health, and that the hero's mana dropped from 250 to 50. The 200-mana cost is an expectation I take from game data and should confirm.

t20 spawns three cultists in slots 20 to 22 beside the hero and walks units 1 to 8 through their actions. Along the way it checks that `Unit.tempBuffer[0]` is 4 for unit 8. It then waits for turn 1 and asserts that a block of tiles around x 60 to 69, y 0 to 8, is explored. Next it ends up to four turns, refilling the hero's health each time, until the hero is affected. Finally it pins `hero.flags` to `-Unit.unitHeights[10] / 3`. The loop bound keeps this test from running away. The refill keeps the hero alive so the loss happens in t21, where it belongs.

t21 covers the loss itself. It asserts the main menu comes up and `Unit.units[0]` is cleared to null. t22 opens the chapter menu and moves down twice. It checks that `GameLoop.level` becomes 3 once the difficulty menu shows, which proves the finished levels unlocked that chapter, then cancels back. t23 moves down four times in the main menu, picks exit, and waits for `Phone.alive()` to go false.

Edge cases I'm watching are the nested placement loop and menu positions. The placement loop stops as soon as the worker's `tileX` reaches 54. If no free tile exists in that band the worker stays put, and the tower test would quietly stop proving anything. The menu offsets, 2 and 4 presses, rest on current menu layout, so I should verify them. No production code needs to change; the work is confined to this test class.